The window preload task has fallen out of step with the reworked location selector, the UI atlas task and the renderer's runnable posting, and no longer builds against them. It should go back to compiling and behave exactly as before. It must fail with a clear error naming both the selected and the resolved location id when location info is missing. It must apply the UI atlas to the stage. It must fire the location change event only after a renderer pass and a later GL-thread turn, and only while the window is alive.

Today the preload checks `sceneModel.location.info` for null. If it is null, it throws a RuntimeException built from `location.id` and `location.getResolvedId()`. Later it reads `uiAtlasTask.atlasTexture` for the stage text style and skin. It then posts an anonymous `RsRunnable` object to `glView.renderer.postRunnable`, which defers through `App.glThread.postLater` and fires `win.locationChangeEvent` unless the window is destroyed. Those location and atlas accessors are probably gone or renamed now, in line with the other renames happening alongside this (`sceneModel.location` replacing `getLocationSelector()`, `momentModel` for the moment, `glView.screen`).

I read the selected id once through `getSelectedId()` and test `getCurrentInfo()` for null. For the resolved id in the message I ask `YoModel.locationManager.resolveId(selectedId)` instead of going back to the selector. That keeps the message carrying both ids. Whether `resolveId` tolerates a null or unknown selected id still needs a look, because this path runs exactly when things are already wrong. The atlas read becomes `uiAtlasTexture`. The anonymous runnable becomes a trailing lambda, assuming `postRunnable` now takes a function type or a functional interface. The `RsRunnable` import is then unused and goes.

The ordering and guards must not shift. The early return on a cancelled `uiAtlasTask` stays. The two-step deferral stays, as does the `isDestroyed` check. A test should assert three things. Missing info throws with both ids in the message. The atlas lands on `stage.textStyle`. The event fires once after both posts and not at all if the window is destroyed first.